The My Page tab test assumes the push-notification toggle starts on and only waits for it to become checked. The setting should be off until the user turns it on. The test needs to check that default and the confirmation step shown when enabling it, so the real first-time flow is covered.

Right now the test finds the push-notification row next to "山田 花子（本人）", takes the first CompoundButton under the label's parent, and idles up to 100 times until it is checked. The comment says the setting is read after the lists. That loop treats "on" as the expected starting state. So the test never checks the off default and never goes through the prompt a user sees when switching it on. The setting Home reads before the notebook opens is off until the user enables it, so the test should say that directly.

I plan to assert assertFalse on the toggle first. Then I record ShadowDialog.getLatestDialog(), click the row, and accept the new dialog with Screens.nextDialog(before) and Screens.positive. Capturing the earlier dialog means I can't accidentally confirm a stale one. After that I keep the same bounded idle wait and assertTrue. The later part, where a second click waits for the biometric prompt, is left as it is.